In the chat screen, sending over a connection that has dropped fails silently. Typed text still lands in the conversation and gets cleared from the box as if it had been delivered. A picture upload's message is lost without any sign. Users then believe a friend received something that never left the phone. When a send fails, the user should be told. Unsent text should stay in the input box and not appear in the conversation as sent.

Right now Common.sendMessage returns nothing. It catches SmackException.NotConnectedException, prints the stack trace and carries on. ChatActivity calls it in three places and goes ahead regardless. The upload handler sends the picture reference. The send button's branch in onClick sends the text, then calls addMsg and clears the box. A third path near the end of the class builds a MsgBean and calls addMsg right after the send. So after a drop, text looks sent, the box empties, and the picture message vanishes.

I'll have sendMessage return false when it catches NotConnectedException and true otherwise. Each caller then shows a "发送失败" toast on false. Checking whether the connection is live before sending would race with a drop in the middle of a send, so I'd rather react to the failure itself. In the send button branch the send already happens before addMsg, so on failure I break out of the switch before addMsg and before the box is cleared. That leaves the text there to retry. The third path only adds the message when the send succeeds. For the picture, the image is already on screen by the time the handler runs, so the toast is all I can add. Taking the picture back out of the list is more than this task needs.

The test should drop the connection after the chat is open, type text and press send. It should then check that the latest toast is "发送失败", the text is still in the box, and the text does not appear among the sent rows.